Activity request codes in the store-walker screens are bare numbers such as 1, 2, 1000, 1001, 1002 and 1003. Each one is repeated between the call that launches an activity and the onActivityResult branch that handles it. That makes clashes and mismatches easy to introduce and hard to spot. Each request code should be defined once, under a descriptive name, and used by reference everywhere.

In this activity the camera intent starts with request code 1. In onActivityResult, case 1 reads the photo path, saves the picture time in mUserPreferences and opens SiteItemDetailActivity with code 1000. Case 1000 clears mSiteVisitingAdapter and reloads the list. Nothing connects the sender and receiver except the repeated literal. VisitPlanActivity also uses 1 for its own camera flow, so a shared "1" silently means different things in different screens. I plan to use named constants in the site package's ConstantDef: KHH_STOREWALKER_REQUESTCODE_TAKE_PHOTO for the camera and REQUEST_CODE_SITE_ITEM_UPLOAD for the upload page. I could keep the literals and rely on comments, but the existing comments already duplicate the numbers and can drift too. Probably the constants need to be compile-time ints, since switch cases require it.

The same treatment applies elsewhere. SiteRecordItemDetailActivity's 1001 score flow, VisitPlanListActivity's 1002, and DailyListFragment's 1003 move to ConstantDef. VisitPlanActivity's 1 and 2 move to GetPhotoUtil constants. The constant values still need a look to confirm they don't collide within any one activity. Behaviour should not change. A test should check that taking a photo still opens the upload page, and that a successful upload still clears and reloads the list.